The doctor detail screen has two modes, and the tests only check one of them. When it is opened normally it should show the "VIP咨询" and "电话咨询" consult options and must not show "选择Ta". That button belongs only to the flow of picking a doctor for a VIP consult. Pin this down so the two modes cannot get mixed up.

DoctorDetailActivityTest opens the detail screen in its ordinary browsing mode. It checks the doctor's tags, the review count, the review text and the hospital link. It never checks which action buttons appear. The sibling flow in SelectDoctorActivityTest opens the same activity from the picker and clicks select_he. If either mode's buttons leaked into the other, neither test would notice.

I'll check the screen text rather than the visibility of individual views, to match how the test already reads the page. In the browsing case I want both "VIP咨询" and "电话咨询" present and "选择Ta" absent. I'll add a short comment explaining why it is absent. The mirror assertion belongs in the picker test: there, neither consult label should appear before select_he is clicked. I still need to confirm that "选择Ta" is the exact label of select_he, because a wrong string would make assertFalse pass for the wrong reason. I'll also import assertFalse.